This crash-report class does not resolve against the standard Kotlin runtime. Its imports point at packages such as jvm.Intrinsics and jvm.DefaultConstructorMarker, and it calls Intrinsics and StringsKt through short, unclear method names like m, g, s2 and T2. The project should build against the real kotlin.jvm.internal classes and the public Kotlin string helpers. Scanning tombstones and reporting native crashes must keep working exactly as it does now. The goal is a file that compiles and can be read without guessing what each call does.

Right now the class imports DefaultConstructorMarker, Intrinsics and SourceDebugExtension from a bare jvm package. kotlin.jvm.JvmStatic is already imported from its real package. The calls are named oddly. Intrinsics.m guards the file array from TombstoneManager.i() and the log read by b0_2.q. Intrinsics.g compares the report's pid string with matcher.group(1). StringsKt.s2 and StringsKt.T2 are called with a trailing "2, null", which looks like a default-argument mask. From how they are used, these are probably checkNotNull, areEqual, startsWith and contains. I still need to check that against the runtime so I don't change behaviour by mistake.

I will point the imports at kotlin.jvm.internal and use the descriptive public methods. For the string checks I'll call the three-argument forms with ignoreCase false, instead of keeping the mask-style calls. The masked form only fills in defaults, and passing false explicitly matches what it already did, so the "pid: " prefix check and the ":va_core" substring check stay case-sensitive. areEqual handles a null group(1) without throwing, so that comparison also stays null-tolerant. checkNotNull still fails fast if TombstoneManager.i() or b0_2.q returns null. I want to confirm m behaved the same way.

The same renames are needed in other classes, including GlobalActivityState, TopCategoryAdapter, ForumRecordDao, ViewModelStoreProducer and ApplicationDelegate. Some of them use p, o, h, S and R4, so each one needs its matching descriptive call.

A test should check four things:
- A tombstone whose "pid: " line matches the report pid, with exactly four groups, is reported in full and then deleted.
- A tombstone for a different pid is left alone.
- Only files whose names contain ":va_core" are read, deleted and reported.
- A differently cased "PID: " prefix still does not match.